A silent self-update download (DownloadInfo type 2) still sends progress percentages to the handler, just like a normal download. Whatever listens for those messages then shows progress the user never asked for. A silent download should run quietly and send no progress updates. Visible downloads should keep reporting progress as they do today.

In HttpDownloader's transfer loop, when the percentage moves on, the code stores the new progress and size on the DownloadInfo. It then always sends message 4 to the handler, with arg1 set to the percent. That happens whatever info.type is. The handler probably turns message 4 into a progress notification or a dialog update, so a type 2 (silent) download ends up visible. The smallest fix is to keep updating info.progress and info.size for every download, and to send message 4 only when info.type is not 2. I prefer doing it here over having the handler filter, because the handler only gets a percent in arg1 and cannot tell which kind of download sent it.

Any other messages in transfer, such as those for completion or errors, and anything the handler does for type 2, still need a look to be sure a silent download stays quiet from start to end. I also update the download() comment to say the rule. A test should check that a type 2 download sends no message 4 while a visible one still reports percentages.